When refreshing a single post, the list presenter decides that the post has been deleted by comparing the server's return code against a bare 805. This magic number hides its meaning and can drift from the server protocol's defined codes. The check should use the protocol's named code for "post deleted", and behaviour must not change.

Right now, in PostListPresenter, the response handler reads rsp.getTRetCode().getICode(). If the value is 0, it takes rsp.getTPostInfo() as the updated post. If the value equals the literal 805, it sets deleted to true, and only the Chinese comment ("this post has been deleted") explains what that means. The server protocol package already provides the DOMI request and response types this file imports, and its DOMIRspCode class probably defines the return codes too. So I want to refer to _kMRC_POST_DELETED from that class and drop the hard-coded number.

This means adding an import of com.duowan.DOMI.DOMIRspCode and swapping out the literal in that one branch. The success check against 0 stays as it is. I still need to confirm that _kMRC_POST_DELETED really equals 805. If it doesn't, the deleted path would silently stop firing. A test should check that a response with that code sets deleted to true, and that code 0 still yields the updated post info.